The base activity helpers for setting up the content view and for tearing down handlers and receivers have inconsistent names across screens (initContentView, releaseResources, cancelRequests, clearHandler, removeHandlerMessages). Subclasses should instead call onCreate and onDestroy overloads, so every screen uses the same lifecycle-named helpers.

Right now this registration-comment screen builds its action bar and then calls initContentView(savedInstanceState, this, R.layout.la_spact_reg_comm, bar), which probably inflates the layout and injects the views. Only after that does it set context and call initViews. In onDestroy it calls super.onDestroy() and then releaseResources(handler, new int[]{1, 2}) for the two requests it sends. I am switching both calls to the onCreate and onDestroy overloads that the other screens are also moving to. The arguments and their order stay exactly as they are.

The main thing to watch is overload resolution. An unqualified onDestroy(handler, new int[]{1, 2}) inside the no-argument onDestroy() has a different signature, so it should bind to the base helper and not recurse. Likewise, onCreate with four arguments is separate from onCreate(Bundle). The comment about initViews running after initContentView needs rewording to refer to the base onCreate. Subclasses that override the old helpers, such as CourseListAct and CoopAddFeedAct, must rename their overrides too, or they will stop overriding anything. A test should confirm that the layout's views exist before initViews runs, and that messages 1 and 2 are removed from the handler on destroy before handler and context are nulled.